On Android Q and later, getIMSI() queries the active subscriptions even when READ_PHONE_STATE has not been granted. Without that permission the call can fail instead of returning a result. Without the permission, the method should quietly return the "not applicable" string, as it already does in its other fallback cases.

Today getIMSI() starts from the nao_aplicavel string. On Q and above it takes SubscriptionManager from TELEPHONY_SUBSCRIPTION_SERVICE and reads activeSubscriptionInfoList, with no check of its own that READ_PHONE_STATE is granted. The comment claims the fallback covers a missing permission "before Q", but on Q+ the subscription read is attempted anyway. That read probably throws a SecurityException or yields nothing useful when the permission is missing. The MissingPermission suppression hides this from lint.

I'll add a ContextCompat.checkSelfPermission check for Manifest.permission.READ_PHONE_STATE to the existing SDK condition. When it isn't granted, the code never touches SubscriptionManager and the default string is returned. A try/catch around the read would also work, but an explicit check states the intent, and checkSelfPermission is the usual guard. The comment should just say "granted". The imports for Manifest, PackageManager and ContextCompat still need a look. The test should make the shadow subscriptions deny the permission and assert notApplicable. Then it should grant the permission on the Application shadow and still get "72410".